The main screen's dependency wiring still points at an older listen screen and an older mic permission handler that the activity no longer uses. The main screen should be wired against the current listen fragment and mic permission helper, and its view model should resolve where the activity asks for it, so the screen builds and starts correctly.

Right now the main-screen Koin module imports ListenFragment from the old listen package and builds a MicPermissionHandler from the permission package with the activity plus one more injected dependency. MainActivity has already moved on. It imports app.listen.ListenFragment and aliases app.permissions.MicPermissionHelper as its handler, calling handlePermissionResult, clearCallback and onGranted. So the module has to hand out the same type. The helper's constructor takes only an AppCompatActivity, so the scoped definition becomes MicPermissionHelper(get<MainActivity>()) with no second get(). The helper class is being made non-internal alongside this.

MainViewModel is currently declared inside the scope block. MainActivity obtains it through the androidx viewModel delegate, which probably resolves from the root scope and not from the activity scope. I'll move the viewModel definition up to module level, keeping its four get() arguments. I still need to check that none of those four dependencies are activity-scoped, because they would not resolve from the root. A Koin module check should pin this down: MainViewModel, MicPermissionHelper and ListenFragment should all resolve.